Two tests in the social jobs suite repeat the same dozen-line setup word for word. One is the test that deletes a chat from the message list. The other is j80_aMessageSentFromTheChatListShowsInTheList. The shared setup does this: a new logged-in user sends a first private message from a playground profile, then opens the hub's message list and waits for that message to show. Because the setup is duplicated, any change to that flow has to be made twice and the two copies can drift apart. I want the setup written once and shared, with both tests behaving exactly as they do now.

Today both tests build the same scenario inline. They call newLoggedInUser() and take the hub. They open a profile from the playground and tap tv_send_message. They wait for ChatMsgContentActivity to load, type "第一条私信" into et_content, tap tv_send and wait until the chat shows the message. Then they switch to the mine tab, tap iv_msg, take the NftMsgActivity that opens and wait until "第一条私信" is listed. After that, the delete test taps the first row's delete button. The j80 test opens the first row and sends "第二条私信". The only difference between the two copies is the local name of the chat activity: it is chat in the delete test and first in j80.

The duplication is a maintenance problem, not a behaviour bug. If the entry point to the message list or a wait condition changes, both copies must be found and edited together.

I'll pull the sequence into one private method in the test class that returns the NftMsgActivity. A short comment on it will say what state the caller gets. Both tests only use the message list after the setup; neither touches the hub, profile or first chat afterwards. So returning that one activity is enough, and there is no need for a holder object or class fields. A JUnit @Before is the wrong tool here, because the delete test first checks the logged-out NftMsgActivity ("您还未登录") before logging in. Other tests in the class probably do not share this flow either.

The order of steps has to stay exactly as it is. The inline waits with their 15000 ms limits and their failure messages ("the message in the chat", "the chat listed") carry over unchanged, so a failing run still points at the same step. Inside the helper I'll name the chat activity chat. The name `first` from j80 goes away, which is harmless. In j80, the later local chat for the second message is then the only one with that name in the test body, so nothing shadows anything.

The delete test keeps its guest check first and then calls the helper. That means newLoggedInUser() still runs after the guest check, as before. I won't change anything else in the class. The honour-VIP tests in PayJobsTest get the same kind of clean-up in their own file, with their own helper.

No new test is needed. The existing tests already pin down the behaviour: the first message appears in the chat and in the list, deleting it shows the "删除成功" toast, and a second message sent from the list refreshes it. Running both tests unchanged is the check that the refactor kept their meaning.